The view binding classes track the resource id under lookup in a local named `n`. That name says nothing about what the variable holds, and it appears in both the lookup calls and the missing-view exception. Rename it for readability, without changing any binding behaviour.

In `SplashLayoutBinding.bind`, one int first holds `R.id.img_powered`, then `R.id.logo`. Each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, the same int feeds `getResourceName` in the `NullPointerException` message, so the error names whichever view is missing. The variable is called `n`, which hides that dual role. I am renaming it to `id` here and in the sibling binding classes, such as `StandingsItemBinding`, `SeekerBarBinding`, `SectionHeaderBinding` and `SmallProfileCardBinding`, so they all read the same way.

This is a pure rename. It must not reorder the lookups, move the `FrameLayout` root cast, or touch the message text. The comments that mention `n` need the new name too, or they will point at nothing. Other binding classes probably use the same pattern and still need checking. A test should confirm that a missing `img_powered` still produces an exception naming it, even when `logo` is also absent.